The cancer questionnaire screen has several problems. Once any submission counts a high-risk answer, every later submission still reports high risk, even after the user changes all answers to low-risk ones. When the question list refreshes, every answer the user gave is wiped and the screen jumps back to the first question. If loading questions fails, the spinner keeps turning and nothing is shown. A stopped screen also keeps taking updates. Each submission should judge only the current answers. A refresh should keep the answers and the current question. Errors should be visible, and updates should pause while the screen is stopped.

Right now `hasHighRisk` starts as false, and Submit only ever sets it to true. Nothing in the class sets it back to false. So a user who submits with a "high" answer, goes back and picks lower-risk options, then submits again still gets the high-risk result. The fix is to reset the flag to false at the top of the submit path, inside the `quizzes != null` block, before the loop over answers. That way each submission judges only what is selected now. I'll update the field's comment to match.

The bigger issue is the row bind in the `FirestoreRecyclerAdapter`. Every bind clears `quizList`, rebuilds it from `options.a`, and assigns it to `quizzes`. It then sets `currentQuiz` to index 0 and overwrites every `selectedAns` with "NA". `quizzes` is the same list object as `quizList`, so I have to take a copy of the old entries before the clear. After rebuilding, I copy `selectedAns` and `isrisk` back by position, and only questions beyond the old size get "NA". I match by position because that is how navigation, `currentIndex` and the counter text already address questions. I also keep `currentIndex` instead of forcing 0, but clamp it with `Math.min(currentIndex, quizCount - 1)` in case the list shrank. A bind only happens when there is at least one row, so the list should probably never be empty at that point. I still want to check that before relying on it.

The error callback `h` only logs today. The progress bar therefore stays visible forever and the user gets no signal. I'll hide `progressBar` and show a short toast with the error message, alongside the existing log.

`onStart` and `onStop` currently only call super, so the adapter never stops listening when the activity goes to the background. I'll stop listening in `onStop` and start again in `onStart`. I still need to check where listening is first started during setup. If it also starts in `onCreate`, a second start in `onStart` should be harmless, but I want to confirm that for this adapter.

Tests should pin down three things. First, after a high-risk result, moving back, picking non-risk options and submitting again shows the no-risk result string. Second, the old test that expected a rebind to clear answers must be reversed. After moving to question 2 and forcing a rebind, the counter should still read "2 of 3" with the Q2 text. Submitting should then give the result dialog instead of the "attempt all" toast. Third, an activity that has been paused and stopped should not show a question written to the store until it starts again.